Several activities still wrap every findViewById lookup in an explicit cast to the view type, such as RecyclerView, TextView, ImageView, WebView or AdView. The compile SDK now makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged and remove imports that only existed for the casts.

In MainActivity, initViews casts the RecyclerView lookup. The ItemHolder constructor casts the TextView found on itemView. The banner call passes (AdView) findViewById(R.id.adView) to adManager.loadBanner, and that cast is the only reason com.google.android.gms.ads.AdView is imported. Because findViewById is generic, the target type can be inferred from the field being assigned or from the method parameter. The casts therefore add nothing.

For loadBanner, inference only works if its parameter is declared as AdView. I'm assuming that and still need to confirm it in AdManager. If it took a plain View, removing the cast would still pass the same view, but would drop the runtime check that it is an AdView. Once the cast goes, the AdView import is unused and should be deleted. The same cleanup applies to Launcher_Activity, Webview_Activity and PrivacyPolicyActivity so the code base stays consistent. There is no runtime change to test. The checks that matter are that the project compiles cleanly and that lint stops flagging redundant casts.